Several test classes each carry their own private recursive helper that searches a view tree for a TextView showing a given text. These are CartOrderTest, OrdersTest, AddressTest and CommunityTest. The copies are nearly identical but differ in loop form and return type, so a fix or tweak to one does not reach the others. The tests should share a single text-lookup helper so they all find views in the same way and the duplication goes away.

Right now CartOrderTest, OrdersTest and AddressTest each have a private find(View, String) that returns a View. CommunityTest has withText, which returns a TextView. All of them walk the tree depth-first and return the first TextView whose text contentEquals the wanted string. If nothing matches they return null. The only real difference is style: two copies nest an instanceof ViewGroup check around the loop, and the other two fold that check into the loop condition. Steps is already the shared test utility class, so I'll put one static withText(View, String) there that returns TextView. A TextView is a View, so the callers that only need performClick or a null check keep working. CommunityTest still casts getParent() to View, and that works with the TextView return too.

In CartOrderTest, press and the Steps.until waits for "查看订单" and "返回" switch to Steps.withText. In OrdersTest it is confirm, and in AddressTest it is click. After that each local helper gets deleted. Steps needs imports for View, ViewGroup and TextView. The behaviour has to stay the same: first match in depth-first order, and null rather than a throw when there is no match, because Steps.until polls on the null check. The existing tests that press popup buttons and read the "1/2" and "2/2" counters are what should pin this down. Some now-unused imports, like TextView in CartOrderTest, probably need a look.